Alert data only carries workbook and data-source failures. Alert type is a loose string, and there is no detail text or data-source name. Flow failures, both single output-step runs and aggregates covering several failed runs, cannot be described or rendered. Alerts should cover flows too.

Today AlertData holds impacted workbook names and ids, timestamps, a suspended flag and a consecutive failure count. Its alertType is a plain String. Nothing in it can identify a flow, a flow run or an output step, and it has no room for free-form details or the name of the workbook data source. I'm switching alertType to the AlertType enum so callers can't pass arbitrary strings. That means every place that sets or compares it, and any template that reads it, probably needs a look.

For flows I'm adding flowId, and nullable Integer ids for the run, output step run and output step. An aggregate alert spans several failed output step runs and has no single run, so it sets isAggregate, leaves those ids null and lists the runs in failedFlowOutputStepRunIds. I'm also adding suspendedTasksCount. Tests should pin down that an aggregate alert leaves the single-run ids null, and that a non-aggregate one fills them in.